Searching shops or goods behaves badly in two ways. With no network, the "网络不给力，请稍后再试！" toast appears, but the loading spinner stays on screen and never goes away. Paging is also broken. Loading the next page shows only that page's rows instead of adding them under the earlier ones. A new search can also start from whatever page the previous search reached. A fresh search should begin at the first page, scrolling should build up one growing list, and an offline search should show the message and leave no spinner behind.

When a search is submitted, the history entry is saved and then the goods or shops search runs. That search sends whatever `currentPage` holds at that moment, and nothing resets it. After someone pages through one query, the next query asks the server for a later page. `total_pages` also keeps the old query's value, so the load-more logic probably believes more pages exist than the new query has. Worse, both response handlers assign a new `ArrayList` to `goodTempList` or `shopTempList` on every non-empty response. Page 2 therefore replaces page 1 instead of extending it.

My fix has three parts. At search submission I set `currentPage` to 1 and `total_pages` to 0, before choosing goods or shops. In each handler I create a new list only when `currentPage == 1` or the list is still null, and otherwise append to it. The null check covers the first page-2 response arriving without an earlier list. I thought about clearing the list at submission instead. That would break the adapter, which picks the row type by comparing `listData == goodTempList`. Keeping one list for the whole search and building a new adapter around it keeps that identity check valid, and I'll reword the comment there to say so. An empty later page still only shows a toast and keeps the current view, which is what should happen.

In both search methods, the offline branch shows the toast and returns but never calls `dismissdialog()`, so the loading dialog stays up. I'll call `dismissdialog()` before the toast in both places. I still need to check where the dialog is shown and that dismissing it when it isn't showing does no harm.

A test should open the search screen with no active network, type a query, and tap search. It should then wait for the "网络不给力，请稍后再试！" toast and assert that the latest dialog is not showing. A paging test would also help. It would check that a second page's rows follow the first page's rows. It would also check that a new query after paging starts again at page 1.